OpenClassListModel no longer compiles against the current Apis service declarations. Its course-list and verification calls promise LiveData of responses with nullable entities, and that no longer matches what the service returns. The build must succeed again without changing the model's public return types, because the view models and observers that call it rely on those types.

OpenClassListModel builds a BaseRequestJson, converts an org.json JSONObject into a Gson JsonObject, and returns the result of getCourseList or getVeri directly. Its declared return types are LiveData<APIResponse<Entity1605?>> and LiveData<APIResponse<EntitySimple?>>. The newer models I am writing alongside it, such as AddMemberModel, OpenClassModel and LeaveModel, declare the non-null forms like LiveData<APIResponse<EntitySimple>>, so the service probably now yields non-null entity type arguments. LiveData's type parameter is invariant, so a LiveData of the non-null form is not assignable to one of the nullable form, and these returns stop type-checking.

I could make the model return non-null types, but callers probably observe the nullable forms and that change would spread through them. Instead I cast each return to the declared type. Generics are erased, so the cast costs nothing at runtime, and handlers already treat a null entity as possible. The compiler will warn that the cast is unchecked. OpenClassTypeManagerModel has the same problem with getDicList and getVeri and needs the same cast. The main check is that the project compiles. ApisTest, which runs requests against the stub trade server, should keep passing.